When the complaints list (OnTousuSuccessInfo) gets an empty or null page, only the load-more spinner stops. The refresh spinner can keep running, and a list with no rows shows a blank screen instead of the no-data view. An empty page should end all loading feedback and show the no-data view when nothing is loaded.

Today OnTousuSuccessInfo checks whether result.getDataList() is null or empty. If so, it reads mItems.size(), calls loadMore(false) and returns. The captured size is never used, and mNoData keeps whatever visibility it had. So on a first load or pull-to-refresh that returns nothing, the user probably sees an empty list with no explanation, and the refresh indicator may keep spinning. I will replace the loadMore(false) call with notifyDataSetChanged(). From the name and the new comment's promise to stop both spinners, it probably finishes refresh and load-more together. I still need to check that it really stops both. After that I will set mNoData to GONE when size > 0 and VISIBLE otherwise. This reuses the size that is already captured, so no new state is needed.

I am keeping the early return. Items, pageCount and the filter lists must stay untouched, so an empty later page does not wipe rows that are already loaded. I will update the comment to match. A test should cover three cases. A null list with zero items shows mNoData. An empty page after earlier rows keeps mNoData hidden and leaves mItems unchanged. Both spinners stop in either case.